The class comment on InterestsFragment names SubscriptionService as the thing that adds and removes interests off the main thread, but the fragment talks to ApiClient. The comment should match the real collaborator. Also, the selection handler's opaque parameter `i` should get a readable name.

The Javadoc on InterestsFragment says interests are added or removed through SubscriptionService off the main thread. That is misleading for anyone reading the class, because the fragment's network work goes through ApiClient; I should still confirm that against the add and remove calls before rewording. I'll keep the rest of the sentence as it is, including the tags and the off-main-thread part, so only the named collaborator changes.

While I'm in onInterestSelected, the listener parameter called `i` is the clicked position. I'll rename it to `position` and update its single use in getItemAtPosition. It is a local parameter, so no caller is affected and the behaviour is unchanged: the pick is still stored and logged before the isActionAllowed gate. Nothing else needs to change, and because nothing behaves differently, no new test is needed. The existing selection behaviour should still pass.